When converting a plist object into a typed model fails and the thrown exception has no message, the error-logging path itself throws instead of logging. The failure should be logged cleanly, and the conversion should return its usual fallback result instead of crashing.

In BasePList, both the single-object conversion and the list conversion reflectively call the PListObject constructor of the target class. Each wraps the call in a catch of Throwable and logs with Log.e(TAG, e.getMessage()). Many throwables, such as a bare NullPointerException or an InvocationTargetException from newInstance, have a null message. Android's Log.e probably rejects a null message and throws, which escapes the catch block. So the handler meant to absorb the failure crashes the caller, and the single-object method never reaches its return of data.

The smallest fix is to pass String.valueOf(e.getMessage()), which turns a null into the text "null". I could log the throwable itself or fall back to its class name. But that changes what appears in the log, and the list path already prints the stack trace. The list path also keeps its existing behaviour of stopping at the first failing element. A test should use a class whose constructor throws an exception with no message, for both methods. It should check that no exception escapes, that the single-object method returns its fallback value, and that the list method returns the elements converted before the failure.